The view styling helpers that screens use (elevation, corner radius, stroke backgrounds, dp and scaling) live in several different packages, and string lookup is split the same way. Screens like ProfileFragment should import them from one consistent place, so the code stays coherent and compiles against a single definition.

ProfileFragment currently pulls addElevation, defaultCornerRadius, defaultMargin, dp, setCornerRadiusAndColor and setStrokeBackground from the ui package, and getString from tools. Other screens import the same helpers from uikit, styles or styling, so the duplicates can drift apart. The shared app.callbacks2 helper file now carries View.addElevation, defaultCornerRadius, dp (as a function, an Int extension and a property), and the setCornerRadiusAndColor and setStrokeBackground overloads. I am pointing this fragment's imports there and taking getString from localization. Fonts, Corner, FontStyle and screenMargin stay where they are.

Some of the new overloads share JVM names, and View.addElevation appears to be declared twice in that file, so I still need to confirm it compiles. I also need to check that defaultMargin exists under app.callbacks2, and that dp resolves to the overload the fragment expects. Beyond a clean build, a quick check should confirm that profile cards keep an elevation of 3f and their corner radius.